When FriendsActivity is opened from the family invite/share flow, the friend list in FansFocusBinder doesn't behave as a share picker. Tapping a fan or followed user does not go to chat with the share body attached. The quick-follow button stays visible, and the long-press path is not suppressed. The checks compare the caller page against BaseActivity, so they never match the real family share screen. Family share mode should be recognised correctly so users can share family invites to friends.

In FansFocusBinder, three places decide whether we are in family-share mode by comparing `mActivity.getFromPage()` with `BaseActivity.class.getName()`. The first is the long-click-style handler that returns true early. The second is the item-click branch that opens NewChatActivity with `userid` and `shareBody`. The third is the visibility logic that hides `tv_focus` in the family share, ChooseRechargeWayActivity, chat and forward cases. BaseActivity is a generic base class, so the real caller never reports that name. These branches are probably dead, and family share falls through to the normal fan/follow behaviour.

The invite button in FamilyInfoDetailActivity is being switched to launch FamilyShareActivity. That is presumably the screen that later passes its class name as the from-page into FriendsActivity, though the exact hand-off still needs a look. So the fix is to compare against `FamilyShareActivity.class.getName()` in all three spots and swap the import. I considered checking some shared flag such as `isChatMode()` instead. But the other binders (RecentContactsBinder, AZItemAdapter, IntimacyItemBinder) use the same class-name convention and are being updated the same way. Staying consistent keeps every list behaving the same in one mode. The chat, forward and recharge branches keep their existing checks.

Edge cases: `getFromPage()` may be null, and the `equals` call on the class name handles that without throwing. The order of branches in the click handler matters. The earlier chat-mode branch that sets result 1001 and finishes still runs first. A test should launch FriendsActivity with the from-page set to FamilyShareActivity's name. It should then assert three things: tapping a fan opens NewChatActivity carrying the share body, the follow button is hidden, and the early-return handler returns true. Any other from-page should keep the normal behaviour.